The report screen keeps the fully rendered HTML page in a local variable called `prompt`, which is left over from some other use and misleads anyone reading the code. The variable should be named for what it holds, and the comment that mentions it should match, so the report-building code reads clearly. Behaviour must not change.

In this method the code reads the bundled `report.html` template from assets and fills it with `String.format` using the risk percent, the description, the two counts, and the feature and app HTML. The result goes into a string named `prompt`, which starts empty and is handed to `loadDataWithBaseURL` with the `file:///android_asset/` base. The name suggests user-facing prompt text, but the variable holds a whole HTML document, so I'm renaming it to `html`.

This is a pure rename. The empty default stays, so if opening the asset throws an `IOException`, the WebView still loads a blank page. The format arguments and their order stay the same, and so do the MIME type, encoding and base URL. The comment that explains the empty-page fallback names the variable, so it has to change with it. The variable is local, which means nothing outside this method refers to it. No new test is needed. At most, a check that the report still renders the filled template would confirm behaviour is unchanged.